The DES helper does not work: it starts with an empty key and an empty IV, so no usable key is built and encrypting or decrypting fails. It needs a fixed eight-byte key and IV so that data it encrypts can be read back by the other side that shares them.

Right now the constructor of DesCipher turns an empty string into keyBytes and passes it to DESKeySpec. The iv field is also an empty array. DES needs an eight-byte key and an eight-byte IV, so building the key spec fails at once. The try block then probably leaves key unset, and any later encrypt or decrypt fails. The cause is only the missing values, not the way the key and cipher are built. So I keep the DESKeySpec, SecretKeyFactory and IvParameterSpec path as it is and give both fields real eight-byte values.

Both values are fixed in the class. Whatever decrypts on the other end must use exactly the same bytes, and other code that depends on them still needs a look. The IV must stay exactly eight bytes and the key at least eight bytes, since DESKeySpec reads only the first eight: keyBytes comes from UTF-8 encoding, so the key string must encode to at least eight bytes. A test should check that constructing the class does not throw and that key is set. It should also check that decrypting an encrypted value gives back the original text, and that decrypting known data produced elsewhere with the same key and IV gives the expected result.